The Campus Map test only checks that the campus map screen replaces Campus's sections and shows its top bar. It never checks the buildings' list, because that list depends on the screen's view model and was left out of the test. As a result, the screen could open with an empty or broken list and the test would still pass. I want the test to store a building the same way the data sync does, store a map configuration that shows buildings, open the tile, and confirm the stored building appears by name in the list.

Today campusMapOpensItsScreen opens the "Campus Map" tile and settles until the text no longer contains "Locations". It then asserts two things: "Locations" is gone and "Campus Map" is present. Its doc comment says the map, the search and the buildings' list wait on the view model and are out of scope. So the test covers the navigation and nothing the screen actually lists.

To see a building, the list needs data and a configuration that turns buildings on. I plan to reuse the path from searchListsAStoredBuilding. I'll pull the BuildingRepository and AppSearchManager from the generated component, build one Building named "Ohio Union", and persist it through BuildingResponseWrapper.persist inside runBlocking on the IO dispatcher, the same way the sync would. For the configuration I'll serialize a CampusMapConfiguration with a normal map type and the buildings flag set, using the component's Moshi. Then I'll write it, along with a configuration version of 2, through NetworkSharedPreferenceMapping.persistValue into the RefreshRepository. Writing the preferences the way the sync writes them keeps the test honest about the real reading path, which is better than poking the view model directly. Whether version 2 is the value the screen expects still needs checking against the mapping code.

The settle condition also has to change. Settling until "Locations" disappears can stop before the list loads, so I'll settle until some line starts with "Ohio Union". I'm using startsWith rather than equality because the list row probably renders the name together with other text on the same line, such as the address. The existing two assertions stay as they are, and I'll add one more that the stored building is present. The comment needs rewriting to say the list is now covered while the map and search remain out of scope.

On the screen side, the saveable list state used a rememberSaveable call that wasn't typed for a TextFieldValue. I'm switching it to TextFieldValue's Saver so the screen can compose and survive a save once real data arrives. The test should pin down three things: the navigation away from Campus, the "Campus Map" title, and the stored building's name in the list.